In UploadTask, the local string that holds the error-reply prefix is called mResult. The "m" prefix normally marks a member field, so the name suggests it is a field or the result itself. In fact it is just the fixed opening of every error reply, to which a code and a closing brace are appended. Give it a name that says what it is. The built reply strings must stay exactly the same.

In the upload method, a local variable mResult holds "{dealResult:false,errorMsg:". Each error path appends a code and "}" to it. Codes 403, 404 and 503 are appended, any other unexpected status appends the numeric res, both timeout catches append "600", and the generic Exception catch appends fixed Chinese text. The name is the problem. It uses the member-field prefix even though it is a local, and it reads like the result. There is already a separate local named result, so the two are easy to confuse.

I'm renaming it to errorPrefix, which matches what the comment above it describes. I'm keeping it a local rather than promoting it to a static final constant. A constant would be a broader structural change, and its scope should stay limited to this method. I'm also not merging the repeated 403/404/503 branches into the default branch. That would change the code's shape, even if the output would probably be the same, and this is only a naming fix.

Every use is inside this method: the assignment, the four status branches and the three catch blocks. All of them need to change, or the code won't compile. Nothing outside the method should refer to a local, so no other file needs to change. A test should check that the strings stay byte-for-byte identical, for example that a 404 produces "{dealResult:false,errorMsg:404}", a timeout produces the 600 form, and 200 and 500 still return the response body.